In GBDocuments.getFile, the variable holding the cache directory is called `file`, while the resolved path is `target`. A reader can easily mix up the directory with the document file. The directory variable should have a clear name, with no change in behaviour, as part of a wider naming cleanup.

Right now getFile builds a filename from the document's id and name. It takes the external cache dir and falls back to the internal cache dir. It returns null if both are null. Then it resolves `target` under that directory and rejects it unless its canonical path starts with the directory's canonical path plus a separator. The trouble is that the directory lives in a variable named `file`, which sits next to `target` and a method called getFile. The prefix check reads as if it compares two files. I'll rename it to `cacheDir` everywhere it is used: the fallback, both null checks, the File constructor, and the basePath computation.

This is a pure rename, so the null returns, the trailing-separator prefix test and the IOException path stay exactly as they are. Sibling classes get the same kind of cleanup, for example getConnecion becoming getConnection in the HTTP classes. No callers reference the local, and existing tests on path containment should pass unchanged.